The project screen's view contract, its activity and the list adapters use method names that don't match what the methods do. For example, showTransactionDetails actually opens a delete confirmation, addAccountToView asks to delete an account, openSettings launches chat, and enableEditing/disableEditing only toggle the chat button. The account presenter has the same problem: validateNew and validateUpdate, and onAccountCreated and onAccountUpdated, are swapped. This misleads anyone reading or extending the code. The names should describe the real behaviour, with no change to what the app does.

Today the transaction adapter's delete button calls listener.showTransactionDetails, but the activity's implementation of that method shows the "Do you really want to delete this transaction?" dialog. The comment in onClick repeats the misleading name, saying the delete button opens the transaction details, instead of fixing it. The holder field fromToToView is also misleading. It holds the R.id.from_to_to view, which shows the full "From X to Y" text on the folded side of the cell, not just the destination. The local variable fromToTo holds only the destination account's name.

The cause is names that drifted away from the behaviour, so the fix is renaming, not changing logic. I could keep the old names and add comments, which is what the code does now in places such as the "Despite its name" javadoc on addAccountToView. That keeps the confusion alive. Instead I rename the contract method to showTransactionDeleteDialog and update the interface, the activity override and this adapter's call together, because the adapter calls it through the listener and the build fails if any of them is missed. In this file I rename the field to fromToTopView and the local to toName, and I rewrite the onClick comment to say the delete button asks for confirmation. The layout id from_to_to stays as it is, so no layout file has to change. The null-account caveat in bindTransaction stays true and still applies.

The other renames follow the same pattern across the contract, the activity, the account adapter and the account presenter, including swapping the presenter's validate and callback names so each matches its body. Callers of those presenter methods, probably in the account dialog, need a look so they keep calling the same underlying logic. A test should check that tapping delete on a transaction row still reaches the delete dialog with that transaction, and that edit and folding still behave the same.